Screens that call the loading overlay pass the flag as `isLoading`, but `ProgressOverlay` only accepts `visible`, and it imports `mainBackground` from the old `modifiers` package. Those call sites fail to build. The overlay should accept either name and should show nothing when no flag is given.

Right now `ProgressOverlay` takes a required `visible` flag. It always draws its content in a `Box`, and when `visible` is true it adds a `Loader` on top that consumes clicks. Some callers, like the old lowercase `progressOverlay` use in settings, pass `isLoading` instead. The file also imports `mainBackground` from `modifiers`, but `mainBackground` now lives in `app.ui.theme`, so I switch that import.

I don't want to rename the parameter, because that breaks every `visible` caller, and I don't want two overloads of a composable either. So I give `visible` a default of false. I add `isLoading` with `visible` as its default, and the body checks `isLoading`. A caller can pass either name. When both are passed, `isLoading` wins. When neither is passed, nothing is overlaid. `MainBackgroundProgressOverlay` probably forwards `visible` and should keep working, but it still needs a look. A test should cover four cases:
- The loader appears for `isLoading = true`.
- The loader appears for `visible = true` alone.
- It stays absent by default.
- The content renders in every case.